The crop screen's image view still writes its drawn bounds into the old crop-limits holder. The crop screen now reads its geometry from a single shared object in a different package, with clearer field names. The view has to publish to that object so the grid cell math uses the real image bounds. Callers also need a way to read the view's current rotation angle.

Right now ZoomImageView builds its matrix in onDraw and stores the scaled image's left, top, width and height in crop.CropLimits. The crop fragment now reads cropsize.CropLimits, which holds offsetX, offsetY, imageWidth and imageHeight next to the cell sizes. If the view keeps writing to the old holder, the fragment reads stale zeros and the column and row splits come out wrong. So I'm pointing the import at cropsize and writing the four renamed fields. I'm keeping the write on every draw, as the existing comment says. Rotation stays out of these bounds.

The new object is Kotlin, so the fields need @JvmField to be plain static fields this Java view can assign to. I'm also adding a getRotationAngle getter that returns the stored rotation, so other code can read the angle that CropLimits does not carry. The fragment's reads of width and height need the same renames. A test should check that after a draw, CropLimits.offsetX, offsetY, imageWidth and imageHeight match the matrix translation and the scaled size.